AnxiousPassengerCheck still uses the old repository type and a top-level CalculationResult. The expression code around it now receives DataService and nests CalculationResult inside TransitionExpression. The check should match those types so it keeps compiling and can still be plugged into transition expressions.

Right now AnxiousPassengerCheck is a function object from FlightRepository to CalculationResult.SuccessResult. Its private extension checkAnxiousPassenger is also declared on FlightRepository, and it reads timeStore.getInvolvement(). Elsewhere the expression layer is moving to DataService, and CalculationResult now lives inside TransitionExpression, as the other expressions already use it. This file refers to an unqualified CalculationResult and to FlightRepository, so it probably no longer resolves.

The smallest fix is to change the receiver and parameter type to DataService and import TransitionExpression.CalculationResult, so the existing unqualified uses keep working. AirportDistanceResolver was rewritten as an rx Func1, but I keep this check as a Kotlin function type. Whoever calls it invokes it directly, so changing its shape would ripple into those call sites for no gain. I still need to confirm that DataService exposes a timeStore with getInvolvement(), and that the rest of the body compiles against it. A test should check that the probability and log returned for each involvement type are the same as before.